The bitmap loader in BitmapHelper has two problems. It opens the image file twice, once to read the bounds and once to decode, and never closes either stream, so file handles leak on every load. When the decoded image has the same aspect ratio as the target but a different size, it is returned unscaled, so callers get a bitmap of the wrong dimensions. Every load should release its file handles and return a bitmap at the requested size.

Right now the helper does a bounds-only pass with inJustDecodeBounds and then a full decode with o2. Each pass gets a fresh FileInputStream that is handed to BitmapFactory.decodeStream and dropped without a close. That leaks two descriptors on every call, and two files opened for each thumbnail add up fast. I'll keep both passes, since the bounds pass has already consumed its stream, but put each FileInputStream in try-with-resources so it closes even if decoding throws. Decoding into a local declared before the second try keeps decodedBitMap usable afterwards. Any IOException from close should reach whatever handling the method already has for the FileInputStream constructor. That still needs a check, but the surrounding code already copes with FileNotFoundException.

The second problem is in the branch chain after decoding. The wider and taller cases scale one side and crop, but the final else treats "same aspect ratio" as "same bitmap" and returns decodedBitMap whatever its size. Since inSampleSize only gets within a power of two, sampleWidth often differs from destWidth even when the ratio matches. I'll add a branch that calls getScaledBitmap to exactly destWidth by destHeight when sampleWidth != destWidth, and set needsRecycling so the intermediate gets freed. Only an exact size match keeps the decoded bitmap unrecycled. A test should load a same-ratio image at a different size and check that the output dimensions match the target.